The AlphaXAxisRenderer is meant to draw the X axis lines at the requested alpha, but the lines come out at their paint's own opacity. The alpha should reach the axis lines themselves so that callers fading the axis actually see it fade.

In the axis-line drawing path, the renderer sets up mAxisLinePaint's stroke width and dash path effect and then draws the top and bottom lines with that paint. The alpha, though, is applied to mAxisLabelPaint. The existing comment even admits this: the alpha lands on one paint while the lines use another, so the lines keep their original alpha. That is the bug. The fix is to set the alpha on mAxisLinePaint, right after the path effect, and to reword the comment to match. Moving it to the line paint is more direct than trying to route the lines through the label paint, which holds text settings.

Touching the label paint here may also have changed label opacity as a side effect. That side effect probably goes away now, and it needs a check against whatever draws the labels. BOTH_SIDED still matches both position checks and draws both lines, each with the alpha applied. If setColor runs on the line paint elsewhere, that call could reset alpha, and the ordering needs a look. A test should render with a given alpha and check that mAxisLinePaint carries it when the lines are drawn, and that mAxisLabelPaint's alpha is not changed by this method.